When the auction advisor replays a logged game, it resets or recomputes scores by reaching into the game controller's point manager itself. Callers should instead be able to ask the game state to reset or update its scores, so score handling stays with the state the scores belong to.

Today GameContext has no way to touch scores. The advisor code calls game.getPointManager().resetForNewGame() when keepCardsOnTable is set. Otherwise it calls game.getPointManager().updateScores(game.getGameContext()). So callers have to know both the controller's PointManager and the context, and pass the context back in. I want resetScores() and updateScores() on the context, which forward to the point manager. The context's own updateScores passes this, so callers no longer hand the context over.

The context needs a reference to the manager. I give it a transient field, because PointManager belongs to the runtime controller, not the serialized state. GameCtrl.initGame sets the field right after setPointManager. A context built elsewhere, or one just deserialized, leaves the field null, and calling these methods then would fail. Other places that build a GameContext still need a look. A test should check that after initGame, resetScores and updateScores on the state reach the same PointManager the controller returns.